The SDL keyword parser matches the GCC-compatible flag and the "Arch" setting by suffix, so any key that merely ends with those words gets taken as them. For example, an unrelated key ending in "Arch" overwrites the supported architectures. Keys should be recognized only on an exact, case-insensitive match, the same way the neighbouring keywords are handled.

In this chain of keyword checks, most branches, such as the template and Suppress_GPE_FLAG ones, compare sdlObject with equalsIgnoreCase. The GCC_COMPATIBLE_FLAG branch and the "Arch" branch use endsWith instead. Any key ending in "Arch" is therefore routed to setSupported_Arcs, and any key ending in the GCC flag text sets the GCC_COMPATIBLE option. A key that should fall through to the final else and return false is wrongly consumed. The suffix test is also case-sensitive, while its neighbours are not, so "arch" in lower case is missed.

I am switching both branches to equalsIgnoreCase so they behave like the rest of the chain. Matching on suffix with lowercasing would still catch unrelated keys, so exact matching is the right choice. One thing still needs a look: whether any real SDL files rely on a prefixed form of these keys. If they do, those keys will now return false.

Tests should cover three things. "Arch" and "ARCH" must set the supported architectures. A key like "FooArch" must return false. The GCC flag key must match only when the name is exact, ignoring case.